The tabular-figure text styles in the money screens are referenced as lowercase `tabular` and `tnum`, which clashes with the project's naming for shared Compose constants. Callers should use the capitalised names so the money package reads consistently and keeps compiling once the shared definitions are renamed.

WhereItWent shows this month's amount with the `tabular` style and, when `p.yearSen` is above zero, a year line with `tnum` at 12.sp. The Breakdown rows also use `tnum` for each item amount. These are the shared text styles that turn on the "tnum" OpenType feature so digits have equal width and amounts line up by column. The definitions are probably being renamed to `Tabular` and `Tnum` alongside the restructuring of the money UI files, so every call site has to follow or the package stops compiling.

I keep each call site exactly as it is and change only the identifier. Colours, font sizes, weights, test tags and the year-line condition stay the same. HistoryRow in another file also needs the same `Tabular` rename. I still need to search the rest of the money package for any leftover lowercase `tabular` or `tnum` references. Rendering does not change, so existing UI tests that use tags like "where_amount" should keep passing. A compile check is the real test here.